The zhenzhen response callbacks declare their response parameter with the unclear `ac` type from com.bytedance.retrofit2. Several also read the body through an unclear `e()` accessor. They should use the readable `Response` type and `body()` accessor, so handlers stay legible and consistent across the codebase.

FeedDetailCallback extends SingleResponseHandler<DongtaiBean>. It overrides onSuccess, which updates the activity only when isViewValid() holds, and an empty onApiError. Both take the response as `ac<ZhenzhenResponse<DongtaiBean>>`. The name `ac` tells a reader nothing, and sibling handlers such as DongtaiLoadMoreCallback and MyImpressionMoreCallback call `response.e().data`, which is just as opaque. Since these are overrides, the parameter type has to match whatever the base class SingleResponseHandler declares. So I'm moving every subclass to `Response` together. That covers RefreshCallback, LoadMoreCallback, the anonymous handler in SysChatMsgNewDongTaiVH, and the two impression callbacks. Renaming only some of them would break the override signatures.

In this file only the import and the two parameter types change. The isViewValid guard and the empty error body stay as they are. I still need to check that SingleResponseHandler and the retrofit types themselves use `Response` and `body()`, and that no caller still refers to `ac` or `e()`. A build that compiles every handler is the main check. A test could also confirm that onSuccess leaves the views alone when isViewValid() returns false.